EventPost.postMainThread only works when called from a thread that has a Looper, and it delivers the event on that calling thread, not on the main thread. Callers on background threads should be able to use it, with the event always arriving on the main thread.

Right now postMainThread builds its Handler with the no-argument constructor, which binds to the calling thread's Looper. Called from a plain worker thread with no Looper, that constructor probably throws. Called from a background thread that does have a Looper, the EventBus post runs on that thread, which is not what the method's name promises. The method's own doc comment admits this restriction.

The fix is to bind the Handler explicitly to Looper.getMainLooper(). Then any thread can call the method, and the delayed post always runs on the main thread. Main-thread callers see no change, since the Handler still lands on the main Looper. I also rewrite the doc comment to describe the new contract. The null-message early return stays as it is.

Callers that relied on delivery on their own thread should be checked, but the name suggests none intended that. A test should call postMainThread from a worker thread and assert two things: there is no exception, and the subscriber receives the message on the main thread after the delay.